TestLocalNotify does nothing, so there is no quick way to check local notifications end to end. Separately, the Google Play services check closes the app even when the user could fix the problem. Make the test notification actually fire, and quit only on devices that genuinely cannot be supported.

TestLocalNotify has an empty body, so calling it from Unity does nothing. The simplest useful form forwards to LocalNotify with the same status and main text, an empty sub text and a delay of 3. That exercises the real path: the intent to LocalNotificationReceiver, the alarm and the posted notification. A separate code path would prove nothing about the real one. A test should fire the next scheduled alarm, check that it was set about 3 seconds ahead, and check that the posted notification carries the given texts.

In the Play services check, the final else runs for every result that misses the branches above it. It logs "This device is not supported." and calls finish(). I should still confirm how the outer condition is built. Probably a user-recoverable error whose dialog is not shown, for example because one is already active, falls into that else, and the app quits even though the user could resolve the problem. Guarding the else with !GooglePlayServicesUtil.isUserRecoverableError(resultCode) limits finishing to errors that cannot be recovered. I also need to check that a SUCCESS result never reaches this branch. Tests should cover both cases: a recoverable code leaves the activity running, and a non-recoverable code finishes it. If the log text is asserted, debug logging must be enabled, because Debug.LogError writes only when logging is on.